The header cache is static and shared by every interceptor, but building it is guarded only per instance. When several interceptors fetch headers at once, the headers can be built more than once or race with a cache reset. Only one build should happen at a time across all instances.

Today headers() is a synchronized instance method, so it locks on this. The cache it fills, sHeaderCache, is static and is also set back to null elsewhere in the class. Two HeaderInterceptor instances therefore hold different monitors. Both can see sHeaderCache as null and run UCHeaderHelperV1, UCHeaderHelperV2 and McOpenIDHelper at the same time. A reset can also land between the null check and the return. The fix is to do the check, the build and the return inside a block synchronized on HeaderInterceptor.class, so every instance shares one lock. Returning from inside the block means the value handed back is the one just checked or assigned.

The method that nulls sHeaderCache still needs a look. If it is a static synchronized method it already uses the class monitor and lines up. If not, it should take the same lock. The first instance's context and bizHeaderManager decide the cached contents, the same as now. A test should run headers() from several instances on parallel threads, mixed with resets. It should check that each build happens once per reset and that callers between resets get the same map.